The gacha screen's setup hardcodes the number of category tabs, so resizing the tab array means hunting for a separate literal in the loop. The left panel inset is also a bare number repeated across several buttons, and the music-control hookup uses a needlessly wordy lambda. I want this cleaned up with on-screen layout and behaviour left exactly as they are.

Right now the init code loops `for i < 3` to fill `tabs`, indexing `GachaCategory.values()[i]` each time. That count only stays correct while it matches the array's declared size. I'll drive the loop from `tabs.length` so the two can't drift apart. One edge case: if `tabs` ever grows past the number of categories, `values()[i]` throws. So the array length and the enum still need to agree, and I should check how `tabs` is declared. The left offset of 8 is used for every tab and for `pull1`. I'll give it a named inset constant, defined with the screen's other layout values, so it reads as intent and has one place to change.

I'm leaving `top + 8`, the 142 stride, and the `pull10` x of `left + 224` as they are. Those are separate measurements, not the panel inset. The `MusicControls.attach` lambda just forwards to `m_142416_`, so a method reference `this::m_142416_` is equivalent. A check should confirm every button keeps the same position and size as before.